Several conversion helpers in the DOCX-to-zdoc code are free functions that take the value they act on as their first argument, for example msDateToZWDate(date, timeZone). Call sites read awkwardly and are inconsistent with helpers already written in receiver style, such as msDateFormatToZWDateFormat(). The conversion code should call these helpers on the value itself, with no change in behaviour.

Today, getInsAction and getDelAction pass msIns.date or msDel.date into msDateToZWDate together with timeZone. The comment filler does the same with msComment.date and the user time zone. The run filler passes an empty string for unset date fields and hands a shape style to msStyleToMap. The numbering code calls toZWBulletImageStyle(msNumPicBullet, src). RunPropertyFiller already uses receiver-style calls like it.msDateFormatToZWDateFormat(), so these free functions are the odd ones out. I am turning msDateToZWDate, msStyleToMap and toZWBulletImageStyle into extensions on their first parameter. Every call site then reads value.helper(rest).

Only the shape of the call changes. Arguments and results must stay identical, including the empty-string date case and a null style short-circuiting through the safe call. The helper definitions change too, as does any other caller in files I still need to check, because the old free-function forms disappear. A test should check that converting a known date, an empty date string, a style string and a bullet image gives the same output as before.